When saving the table info fails partway, for example because adding the record throws, the record store is left open. Every failed save should still close the store, so that open handles do not pile up over a long session. As today, write errors should stay silent and play should continue on the in-memory save data.

Right now GameScreen opens "TSPTableInfo", adds the 67 bytes of model.saveData, then closes the store, all inside one try whose catch does nothing. If addRecord throws, closeRecordStore is never reached, and the store stays open. MIDP record stores are probably reference-counted per open, so one unclosed open keeps the store alive. I will declare the store reference before the try. The catch will then call closeRecordStore inside its own empty try. If openRecordStore itself failed, the reference is still null, and that inner try absorbs the resulting exception.

I am choosing this over a finally block so the success path stays exactly as it is and the shape matches the same fix I am making to saveGameInfo in GameCanvas, alongside the player-closing fixes there and in SoundPlayer. A test should force addRecord to fail and then check that the store's open count balances. It should also check that errors still do not escape and that a normal save writes one record.